VerticalSlipButton has no public way to register a listener, so other code cannot be told when a user slides the button to a new state. Callers need a way to attach a change listener so they can react when the checked state actually flips.

The touch-up branch of the touch handling already does the work. It clears touching, records lastChecked, and decides the new state by whether the release Y is at least half the background height. The listener is notified only on a real change and only when hasListener is set. The missing piece is a public way to set listener and hasListener together, and I should confirm that nothing else in the class assigns them today. I'll add a public setOnChangeListener(VerticalSlipChangeListener) that sets both fields. Setting the flag in the same place keeps it from drifting out of step with the field. I'll also point the comment in the release handler at this method.

One caveat: passing null would leave hasListener true with a null listener, so the release path probably needs a look before callers rely on clearing a listener that way. A test should register a listener, then simulate a release that flips the state and check it fires exactly once. A release that leaves checked unchanged should not fire it, and with no listener registered, nothing should be called.